The sign-in screen's content lambda and its neighbours still type their modifier-like parameter as the unclear `U.p_2`. Other Compose calls are likewise routed through opaque helpers such as `androidx.compose.foundation.a_2.h` instead of the named Compose APIs. These should use the real Compose types and calls so the code is readable and the signatures match what callers pass.

`SignInScreenContent` stores a field called `theme` typed as `U.p_2`, and its constructor takes the same type. The lambda then hands `theme` to `Support.signInScreen`. In that function the value is chained with `.then(...)`, scrolled and padded, so it really behaves as a Compose `Modifier` despite its name. `signInScreen` is moving to take `Modifier theme` and to build its layout with `ScrollKt.verticalScroll`, `SizeKt.fillMaxSize`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. Because of that, the holder class has to change its field and constructor parameter to `androidx.compose.ui.Modifier` in step, or the call no longer lines up. The trailing `int i` stays as it is.

I am keeping the name `theme` rather than renaming it to `modifier`, so the edit stays a type change only. `ScreenContentUpdate` in the metrics screen gets the same treatment. Anywhere that constructs `SignInScreenContent` still needs a look to confirm it passes a `Modifier`. A test should compose the sign-in screen with a given modifier and check that it lays out and scrolls as before.